The engine still depends on two internal helpers, ServerConfig and AudioStatsHelper, only to record the music-on state and to build its audio stats helper. The music-on flag is kept in a global config object instead of going to the audio processing path that acts on it. The engine should stop depending on both helpers: music on/off notifications should reach the audio processor directly, and the stats helper field should be built from an existing class. Playback and stats behaviour should stay as it is.

At present, musicStatusChanged logs the new isMusicOn value, then writes it into ServerConfig.getInstance().setMusicOn(z) before unlocking the event. In the field setup block, audioStatsHelper is built as a new AudioStatsHelper. These two spots are the only reason the engine imports ServerConfig and AudioStatsHelper. Keeping the music flag in ServerConfig means whatever acts on it has to read a shared global rather than being told directly.

I will send the flag to LiveInteractiveAudioProcessor.getInstance().setMusicOn(z) instead. The audio processor is probably where music-aware processing happens, so pushing the value there directly seems better than keeping a config object as a go-between. For audioStatsHelper I will build a CameraEventHandlerAdapter, which the engine already imports. With both uses gone, I can drop both imports. The existing early return, logging and unlockEvent order in musicStatusChanged stay unchanged.

A few things still need a look. LiveInteractiveAudioProcessor gets no new import, so I have to confirm it resolves from this file, probably from the same package. I also have to confirm it exposes a setMusicOn(boolean) singleton method. The declared type of audioStatsHelper must accept a CameraEventHandlerAdapter, and every call made on that field must exist on it. Any other reader of ServerConfig's music flag would stop getting updates, so those readers need checking. A test should toggle musicStatusChanged and check that the processor's music state follows it, including when the toggle is repeated. It should also check that engine setup creates audioStatsHelper without errors.